In UsersDBRecordBase, the code that links each field to its column object refers to dbColumns by bare numeric positions such as 0, 1 or 9. The named index constants (USERNDX, USERNAME, and so on up to CURRLOGIN) are used only when the columns are created. This mix makes it hard to see which field goes with which slot. If the column order ever changes, a mismatch between a field and its slot goes unnoticed. Every access should go through the named index so the mapping is obvious and stays consistent. Behavior should not change.

Right now createColumnObjects assigns each slot with a named constant: dbColumns[USERNAME], dbColumns[LASTLOGIN], and the rest. The very next line, which falls back to the column's default when the local field is null, then reaches back into the same slot with a literal such as dbColumns[1] or dbColumns[8]. The same pattern runs through refreshLocalVariables and refreshColumnObjects, each of which walks slots 0 through 9 with casts to ServletGeneratedIntColumn, ServletStringColumn, ServletIntColumn or ServletTimestampColumn. Both toString-style dumps do it too: the prefixed one and the plain "Users Object:" one each print dbColumns[0] through dbColumns[9] by number.

The code works today only because the literals happen to match the constants' values. Nothing enforces that. A reader has to keep the constant table in mind to confirm that dbColumns[7] really is mustChangePassword and that the ServletIntColumn cast on it is right. If a column is ever inserted or reordered, the constants get updated and the creation code follows, but the literals keep pointing at the old positions. That produces a ClassCastException at best, or quietly swapped values at worst, such as password and pwdAlgorithm trading places since both are string columns.

The fix is to replace every numeric index in this class with its matching named constant. That covers the null-default lines in createColumnObjects, both refresh methods, and both string dumps. I am not reaching for anything heavier, such as a loop over a descriptor table or reflection. The refresh methods need a different typed cast for each field, and the existing generated-looking structure of explicit per-field lines is what the sibling record classes also use. Sticking to the constants keeps the code shape identical and only makes the intent explicit. The sibling classes RolesDBRecordBase, AppLinkRoleMapDBRecordBase and MenuItemRoleMapDBRecordBase get the same treatment. AppLinkRoleMap also indexes its COLNAME array with the constants, so the whole set ends up consistent.

For each substitution I need to check that the constant names the same field the literal pointed to. From the creation order, USERNDX through CURRLOGIN line up with 0 through 9, matching the literals in use. If any constant's value differs from the literal it replaces, that is a latent bug this change would fix, not introduce, but I should still confirm the constant definitions before relying on it. The trailing whitespace after the last dump line in the plain toString is harmless, and I can leave it. The array size set earlier in createColumnObjects does not change, and neither do the null checks or the casts.

No other code should need changes. These are protected methods within the class, and the constants already exist, since the creation lines use them. Subclasses that index dbColumns themselves probably deserve a look later, but they are outside this change.

For tests, the point is that behavior stays the same. A round trip should hold: set every local field to a distinct value, call refreshColumnObjects, clear the locals, call refreshLocalVariables, and check that each field comes back with its own value. That pins the field-to-slot mapping so any future mismatch fails loudly. The dump output should also still list each field name beside the column whose value matches it, in the same order as before.